Cancelling a favourite in the collection screen always looks successful, even when the server refuses it, for example because the item was already uncollected elsewhere. The row is treated as removed and the user gets no warning. A refused cancel, for both articles and scores, should show the usual "cancel failed" message and leave the row in the list.

Today both cancleCollectOt and cancleCollect in the presenter call views.collectCancleSuccess() from onNext for any CollectBean that arrives. The code in the bean is never read. So a reply that comes back with a non-zero code, meaning the server rejected the cancel, is handled exactly like a real success. Only transport errors reach the failure path. The Javadoc on both methods even states that any delivered response counts as success.

I plan to check bean.getCode() in onNext. Code 0 goes to collectCancleSuccess, and anything else goes to views.collectCancleFailed with bean.getMsg(). I still need to confirm that collectCancleFailed exists on CollectFragmentViews with a String parameter, and what the fragment shows from it. The test expects the toast "取消收藏失败", so the fragment probably shows fixed text rather than the server message. I am keeping the check in the presenter rather than making CommonSubscriber treat non-zero codes as errors, because that would change every other caller. Both methods need the identical change, and both Javadocs need rewording.

The test should uncollect an item on the server first, then cancel it through the UI. It should assert the failure toast and that the row keeps its title. This must be done once for the article list and once for the score list, because they hit different endpoints.